Our Robolectric UI tests, including the paging test that scrolls search results and then the home feed, build each screen with Robolectric's activity builder and never close it. Those activities stay resumed after the test that made them. Their listeners, scroll callbacks and pending requests can keep running against the stub server and shared app state while later tests run, which can make the suite order-dependent and flaky. Every screen a test opens should be shut down cleanly when that test ends, without each test having to remember to do it.

Right now `resultsAndFeedLoadTheNextPageNearTheEnd` opens `SearchResultActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not the controller. It does the same for `MainActivity`. Without the controller, nothing can move those activities through pause, stop and destroy. Both screens page through the stub server, which is a `@ClassRule` and so is shared across tests in the class. Anything they still have in flight when the test ends is likely to leak into the next test. The same pattern appears in the location, eBay, filters and categories tests, so the fix belongs in one shared place.

I'll add a JUnit rule, `Browse.Screens`, declared as an instance `@Rule` in each test class. Its `open(Class, Intent)` builds and sets up the activity, remembers the controller, and after the test tears down everything it opened, probably in reverse order of opening. A rule is better than an `@After` copied into every class because it can't be forgotten. It also keeps the call sites about as short as the current one-liners. `MainActivity` is opened with no intent today, so `open` must accept `null` and fall back to the builder's default intent rather than crashing. Once no builder calls remain, the `Robolectric` import goes away and the `Rule` import comes in.

Other tests read started activities through `shadowOf(activity).getNextStartedActivity()`. Those will probably go through a shared helper so that lookup lives next to the new rule. The paging test doesn't do that, so here only the two opens and the rule field change. What should hold afterwards is that the paging assertions still pass unchanged, and that every activity opened in a test is destroyed by the time the next test starts.